Every screen has to extend BaseActivity or BaseFragment, but both are generic over a view and a presenter type. The Java screens, such as BookListFragment and BookFragment, extend them as raw types and only hand back an untyped presenter, so the generics protect nothing and only force unchecked casts. The two bases also disagree on setup: fragments get named setup steps, while activities have to do all their toolbar, view, listener and data setup in their own onCreate.

I want both bases to be plain, non-generic classes. Activities should get the same set of setup steps as fragments, so every screen follows one flow and uses the same names.

Today BaseActivity is declared with `V : ChapterView, P : Presenter<in V>` on top of BaseMvpActivity<V, P>. In onCreate it calls createPresenter() and casts the result to BasePresenter<V>, which needs a suppressed unchecked cast. It then wraps that presenter in a WeakEventHandler for the ActionHelper bus. BaseFragment works the same way, and in onDestroyView it calls createPresenter() a second time just to detach. That only works if every subclass returns a stored field, which BookListFragment's comment says it does on purpose. The type parameters buy nothing, because the Java subclasses use them raw.

I will fix both bases at ChapterView and Presenter<*> and read the presenter through the presenter property, with a star-projected cast to BasePresenter<*>. That cast still throws if a screen returns a presenter that is not a BasePresenter, and the comment keeps saying so. I will not push the type parameters down into the subclasses, since the Java callers would ignore them anyway.

For activities I will add overridable hooks with empty defaults. setupToolbar, setupViews, setupListeners and bindListeners run after super.onCreate and before the bus subscription. initData, loadData and loadNotifications run at the end. setupToolbar comes early so that a subclass can call the setupToolbar(Toolbar?) helper, which calls setSupportActionBar before the homeUpEnabled check reads supportActionBar. It also gives subclasses a place to turn homeUpEnabled off in time. I still need to check where each activity sets its content view, because the view hooks assume the layout is already inflated. The Java subclasses also need renaming: createPresenter becomes getPresenter, initView becomes setupViews, and loadInitialData becomes loadData.

Tests should pin down the hook order, the Up arrow appearing once a toolbar is set in setupToolbar, and the same presenter instance getting the bus events and being detached.